Adding a new door lock needs values that several parts of the app share, and today there is no common place for them. The registration code needs the storage keys for the division "B" server settings (the CoAP, MQTT and MQTT-over-UDP addresses and ports a new lock is told to use, plus three more), the site code for the model list and for registration, and the phone's time-zone region. It also needs to keep the details of the lock being added, such as its setup frames and the Wi-Fi networks it can join.

Right now AppConfig holds only a few app-wide values. One is the mutable public static doorlockSsidPrefix, which matches the lock's own access point. Another is the country list for the phone-number picker. The add-lock flow probably expects more here. That flow covers the Wi-Fi scan view model, the connect-to-device view model and the registration client. It likely needs the preference keys for the getsvrurl server settings, the site code, the zone region ID and the state of the lock currently being set up. I'm putting them in AppConfig because the class already uses public statics for shared configuration. Passing them through every listener and view model would touch far more code.

There are nine server settings. Six of them have known meanings: coapUrl, coapPort, mqttUrl, mqttPort, udpUrl and udpPort. I give each of these a named key and make the first six ordinal keys aliases of them. That way code that walks the settings by position and code that asks for a specific one both read the same preference. The seventh to ninth settings have no known meaning, so they get plain "setting7" to "setting9" keys. The site code is the constant "CB00000000". The zone region comes from TimeZone.getDefault().getID(), read at call time, so it follows the phone if its time zone changes.

The per-lock statics are nickName, the res* frame fields, modelName, macAddress, iv and wifiList. They start as null and live across attempts. Whoever starts an add probably has to reset them, or a retry may see the previous lock's values; I'll check that. A test should pin down the key strings, the aliasing of the ordinal keys, the site code value, and that getClientInfo equals the default time-zone ID.